Keeping Spotify's queue in line with our up-next list goes wrong. When the sync finds tracks in Spotify's queue that should no longer be there, it queues them again instead of taking them out. Spotify ends up with duplicates, and the pending bookkeeping drifts from what the player really holds. The sync also cannot run when no song is playing, because it insists on a current track. Stale entries should be removed, and the sync should still work with nothing playing.

Today `syncQueue` gets Spotify's track queue, or waits up to 5000 ms for one. It then asks `FlowBuilder.diffLists` to compare our source uris with the triggered uris, using a snapshot of `pendingCounts` taken under its lock. `diff.added` holds indexes into `triggered` for the entries that must go. The code maps those indexes to tracks and then calls `addTracks` on them. That is the bug. Each "removal" pushes the track into the queue again, and `decrementPending` still lowers its count. So the counts say the track has left while Spotify holds an extra copy. The fix is to send those tracks to the client's removal call, probably `removeFromQueue`, so that the decrement matches what really happened.

The current track is passed as a plain `String`. With nothing playing, the sync has no honest value to give. I will make it `String?` here and in `syncCheckCoroutine`, which wraps the sync in `queueLock` and logs any failure. `diffLists` then has to accept a null current, and that needs checking. I also pass it a fresh `ArrayList` of the triggered uris. It probably wants a concrete, independent list that it cannot share with the mapped view.

`canSync` should ask `PlaybackController` about the seek lock, in line with the queue helpers that are moving there from `ExtensionRegistry`. I mark `canSync` `@JvmStatic` because the playback-command path probably calls it from Java. Tests should cover several cases. A diff with removals must call the remove path and never `addTracks`. Pending counts must drop to zero and the entry must leave the map. A null current track must still produce a sync. An empty diff must make no client call.